After clearing the cache on the settings screen, reopening the screen still shows a non-zero cache size whenever the app's internal cache directory holds files. The displayed size should match what the clear action actually removes, so users see "0K" after clearing.

UtilsHelper.getCacheSize currently adds two things together: the external cache directory, and only when ImageCacheUtils.sdCardValid() is true, plus the internal cache directory whether or not sdCardValid() is true. The settings screen's clear action probably deletes only the external cache. I'd confirm that in SettingActivity before touching anything. If that's right, files in getCacheDir() survive the clear but keep being counted, so the label never goes back to "0K". I could make the clear action also wipe the internal cache. But that directory may hold data other code depends on, so I'd rather have the size report only what the clear removes. That means dropping the internal-dir term and updating the Javadoc so it says the figure covers the external cache directory that the settings clear deletes.

The test should mount external storage and write a 2 KB file into the internal cache dir. It should then open the screen, click rl_set_clear, finish the screen, and rebuild SettingActivity with the same intent. After that, tv_set_clear_num should read "0K". This pins down that internal-cache files no longer count toward the displayed size.